Tests that read a RecyclerView row each copy the same measure-and-layout steps to force the list to lay out before fetching a row. AddressTest and DialogsTest repeat it, and DialogsTest even uses different dimensions. One shared way to do this is wanted in the common test base, so new tests stop copying it.

Today AddressTest has a private row(Activity, int) that measures the recycler at 1080 by 1920 exactly, lays it out at those bounds, and asks the layout manager for the view at the position. DialogsTest's item helper does the same steps with 800 by 1200. Under Robolectric nothing lays the list out by itself, so findViewByPosition would otherwise come back empty. I'll put a protected static row(RecyclerView, int) on AppTest with the 1080 by 1920 screen size. Taking a RecyclerView rather than an Activity lets the dialog case use it too, since the dialog's recycler isn't found through an activity.

AddressTest's row keeps its Activity signature and delegates, so its callers don't change. DialogsTest now lays out at 1080 by 1920 instead of 800 by 1200. That is probably fine as long as the positions read stay on screen, but a long dialog list could now show different rows, so it needs a check. The DialogsTest item assertions should still pass and pin the behaviour down. The helper can return null for an off-screen position, and callers should expect that.